Home screen state drifts from what the server holds. If an availability change fails, the switch still shows the new value. When an order ends elsewhere, Home keeps treating it as held, so the next accepted order never shows as active. When a second order becomes active, it takes over the held order's label and directions. Location updates can double up and keep going after Home closes. One failed call gives the driver no feedback at all. Home should always show the server's real availability and the real held order, and it should stop sending location updates once no order is running or the screen is gone.

Right now the availability switch's onCheckedChanged disables the switch and calls updateAvailable with 1 or 0. If that call fails, onResponse only shows a failure toast and onFailure only hides the dialog and progress bar and logs the error. The switch stays on the value the driver picked, even though the saved status did not change. I want both paths to set the switch back from status. The catch is that setChecked fires onCheckedChanged again, and that would send a new request. So I return early from the listener whenever isChecked already matches status.equals("1"). Moving the switch back to the saved value then sends nothing. On success the reset is probably a no-op, as long as status has already been updated there. I still need to check that. The switch is still re-enabled 500 ms after the call is enqueued, as before.

The order list loop treats any entry whose request is accepted, onpickup, ontheway or arrived as the active order. It overwrites mStatus and the directions target each time. So a second active order replaces the one Home is holding in mOrderRequestResult. My fix is to skip any active entry whose order id differs from the held one, compared case-insensitively. Sorting or picking the first entry would not work, because the held order is the one the driver is actually working on.

The opposite problem is at the end of the loop. When nothing active is found, mIsOrderStart is false and the ids are cleared, but mOrderRequestResult stays set. With my new skip, a stale held order would block every later order forever. So I clear mOrderRequestResult in that branch, next to mOrderId and mRestaurantAddress. Then an order that ended on another phone frees the slot, and the next accepted order can show as active.

The location loop reposts mRunnable on every HTTP success while isHandlerAvailable is true. It never checks whether the order is still running. It also never removes a pending post, so two overlapping sends can end up as two loops. I make the repost depend on mIsOrderStart as well, and I remove callbacks before posting, so at most one update is ever pending. onDestroy currently releases only the token receiver. I am adding stopHandler there so a closed Home stops posting. I assume stopHandler removes the runnable and clears isHandlerAvailable, but I should confirm that. Even if a response arrives after destroy, the new condition should keep it from rescheduling. The GlobalMessage call whose onFailure only dismisses the dialog also gets the same please-try-again toast the other paths use, so a network error is not silent.

Other files move the same way. LocationService gets a destroyed flag, so a late response does not restart its loop, and its failures retry after 5000 ms. The splash screen cancels its pending runnable in onDestroy and no longer continues the app flow after a session-expired response.

Tests should cover each case. With an unreachable base URL, a switch click should come back to checked while the saved driver availability stays "1". If order 1001 is finished elsewhere and 1002 is then accepted, the toolbar should end with #1002. If 1002 becomes active while 1001 is held, the label, toolbar and directions URL should still belong to 1001. After Home finishes, another minute should add no update_driver_location posts.